The volume cap constant in the guoxue main activity is named MACVOLUME. That reads like a typo for "max volume", and anyone reading the volume-key handling or the seek bar setup has to guess what "MAC" means. Please give it a clear name that says it is the maximum volume, and update the comments that mention it. Behaviour must not change: the seek bar range, the key-step clamping and the values sent to the presenter should stay exactly as they are.

The activity declares a private final int MACVOLUME = 100. Its Javadoc already calls it the upper bound for the volume seek bar and the key-driven volume steps. It is used in four places. It is passed to vseekBar.setMax before the listener is attached. In the volume-up key branch it gates whether curVolume below it may step up by 12. The same branch uses it to clamp curVolume, and then changedVolume, before presenter.doChangeVolume is called. The name is the only problem. "MAC" is probably a misspelling of "MAX" and does not say what the value means.

I'm renaming it to MAX_VOLUME. That fixes the spelling and matches the usual upper-snake style for constants. I considered turning it into a static final at the same time, but it is private and only used inside this class, so I'm keeping it as a pure rename. That keeps the change minimal and clearly free of behaviour changes. Because the field is private, nothing outside the class can refer to it. I still need a quick search of the project for any other MACVOLUME text, such as in layouts or docs. Several comments mention the old name: the curVolume Javadoc and the "0..MACVOLUME" note beside setMax. Those need to change too, or they will point to a name that no longer exists.

No logic changes, so the edge cases behave as before. From 96, a press still sends 100. At 100 the key is still consumed and the bar shown, but nothing is sent. A test or manual check should confirm that the seek bar max is still 100 and that the clamp still holds at 100.